In right-to-left layouts, the storage usage bar's gradient starts at the wrong end. The used segment is anchored on the right, but its colour ramp still runs from the left edge. The gradient should follow the used segment in RTL so the bar looks correct in those locales.

Right now the LinearGradient in StorageSpaceView always runs from x = 0 to usedWidth, and CLAMP carries the end colours past that point. The comment assumes the used segment starts at the left edge. In RTL the used segment is probably drawn from the right edge, so the gradient is misplaced. The stretch that should ramp across the used portion ends up covered by CLAMP's flat colour, and the ramp itself lands in the wrong spot. Whether the drawing code really anchors the segment on the right in RTL still needs a check.

My fix is to read layoutDirection and, in RTL, run the gradient from width down to width - usedWidth. I pick this over mirroring the canvas because only the shader coordinates need to move. The colour choice stays the same, including the >= 0.9 threshold for the warning colour. I also update the comment.

Edge cases are a used size of zero and a full bar. A test should check the gradient start and end points in both directions.